The reservation, user and registration screens and the new-reservation task still carry leftover noise. There are unused imports and dead TypeToken/Type fields. There are redundant casts and explicit empty or single-element arrays passed to AsyncTask.execute. The code should be tidied so it stays easier to read and free of lint warnings, with no behaviour change.

ActReserva starts TaskNovaReserva with execute(new Reserva[0]). Since execute takes varargs, calling it with no arguments does the same thing. That array is the only use of the Reserva import, so the import can go too. In btn_remover's listener the cast to Item before itensdareserva.remove is redundant if the list is an ArrayList<Item>, because remove(Object) accepts whatever getSelectedItem returns. Either way the lookup is by equals. I'll still check that itensdareserva is a list and not something with an overloaded remove where the cast picks a different method.

The same cleanup applies elsewhere. TaskNovaReserva and ActCadastro build TypeTokens whose Type is never read, so those go along with their imports. ActUsuario passes a single-element Pessoa array and copies cliente into a needless local. ActCadastro wraps sdf.format in String.valueOf. None of this changes behaviour, so a quick check that reserving, removing an item, updating the login and filling in the registration form still work is enough.